The image blast editor screen no longer builds. Its layout binding now exposes the input, logo, toolbar title and hint views under different property names, and the gallery path lookup is reached through its singleton instance. The fragment should compile against these names and behave as before. Focus and keyboard on open, back on logo tap, send-and-close on title tap with non-empty text, and picking an image from the hint.

Right now the fragment reaches its views through inputField, iconImage, titleText and errorText on the binding, and calls GalleryLoader.getImagePath directly. Those references no longer resolve. The binding now names the views editText, editorLogoImage, toolbarTitle and hintTextView, and getImagePath has to be called through GalleryLoader.INSTANCE. It is probably an object whose method lacks a static entry point. I could rename the layout IDs back or add a static wrapper, but the surrounding code is already adopting the new names: BottomNavFragment uses tabId and MainPagerAdapter, and other fragments drop KeyboardHelper.Companion. So I'm aligning this fragment with them rather than fighting the new API.

The behaviour has to stay identical. The input gets focus and the keyboard opens. Tapping the logo hides the keyboard and navigates back. Tapping the title sends only when the text is non-empty, so empty input still keeps the editor open. Tapping the hint hides the keyboard and starts the permission check and pick. The content: branch versus the plain uri path fallback for the picked image is unchanged. The layout XML still needs a look to confirm each new ID maps to the view it replaces, especially that hintTextView is the tappable pick target. A UI test should pin down that empty input doesn't send and non-empty input calls sendTextBlast with the text.